SearchSuggestionsProvider takes its `cache` dependency as a PreferenceKeys. What the provider actually needs there is a coroutine scope for its background work. Its constructor should accept a CoroutineScope instead, consistent with the neighbouring repositories and the billing connector, so dependency injection can supply the shared scope.

Today the `cache` constructor parameter of SearchSuggestionsProvider is typed as PreferenceKeys. The class already imports kotlinx.coroutines.delay and reacts to preference and network changes, so that slot probably carries the scope it launches work in. PreferenceKeys is an odd type for that role. PrivateSpaceLookupRepository's `dialogHost`, HostHolder's `router` and BillingConnector's `scope` are being retyped to CoroutineScope in the same way. I am keeping the property name `cache` and changing only its type and import, so existing named usages stay put. Renaming would ripple further.

Every place that constructs the provider must now pass a CoroutineScope. That is probably a DI factory that resolves CoroutineScope by class, as is done for LauncherBackend, and it needs a look. Any body code that treated `cache` as PreferenceKeys must also be checked. A test should verify that the provider can be built with a test scope and that its suggestion work runs on that scope.